The XML node classes are being reworked, and PdfDocument's XMP metadata scan still uses the old accessor names for child iteration, element naming and attribute listing. It should read XMP children, their qualified names and their attribute names through the reworked XmlNode/XmlElement API, so that metadata handling keeps working as before.

Today the XMP block in PdfDocument walks the top-level children of xmp with children(). For each element it walks that element's children the same way and collects each child element's name as getPrefix() + ":" + getLocalName(). It then adds the names from attributeNames() and checks the collected names against keys. The XML classes are changing, as the XmlSignature2 move from appendChild to addElement suggests, and these old accessors no longer match. So I switch to childIterator(), getNamespace()/getName() and getAttributeNames().

What has to stay fixed is the "prefix:local" string the keys are matched against. I need to check that getNamespace() returns the prefix and not a namespace URI. If it returns a URI or null, the strings change and the lookups quietly miss. Unprefixed children are a related edge case. A test should parse a sample XMP packet with prefixed child elements and attributes and assert that the same keys are found as before. Other callers of children() and attributeNames() elsewhere still need a look.